In the queue-draining code of CardWatcher, the record's ID value is held in a variable named `sp`. The same name is used for the parameter of `uploadPhoto` and for the parameter of `tail`. The value is read from the queued item's "id" property, and the log lines call it "ID ending …". So the short name doesn't match what it holds, and a reader has to trace it back to know what it is. Please make the naming say plainly that this is the item's ID, everywhere it appears. Behaviour, file names and log output must not change.

Right now the queue loop reads `p.getProperty("id", "")` into a local called `sp`. It passes that value to `uploadPhoto(cfg, sp, img)` in both branches: after `saveItem` for "db" items, and directly for items whose database part was already saved. It also passes it to `tail(sp)` in the "queued item sent" and "queued item still failing" log messages. Inside `uploadPhoto` the parameter is also `sp` and forms `pictures/<sp>.jpg`, which the comment there already calls `pictures/<id>.jpg`. `tail` takes `sp` too, and its comment talks about an ID of digits. Everything around the name says "id", and only the identifier says something else. I can't tell what `sp` was meant to abbreviate.

The fix is a pure rename to `id`: the local in the loop, the `uploadPhoto` parameter, and the `tail` parameter. I considered renaming only the local and leaving the two helper signatures alone. That would still leave two readings of the same value, and the helper parameters are where the meaning is least obvious, because their bodies never see the property key. Renaming all three keeps one name along the whole path. Both helpers are static and take the value positionally, so callers don't change. I still need to look for any other call sites of `tail` or `uploadPhoto` in the project. Their arguments are unaffected, but a local named `sp` elsewhere might deserve the same treatment.

I have to check for shadowing. Neither the loop body nor either helper already has a variable called `id`, so the new name doesn't collide. `tail`'s null and short-string handling keeps the same structure with only the name swapped. It returns "????" for null or fewer than four characters, and otherwise the last four characters.

Since nothing observable should change, testing mostly means confirming the build compiles and the existing behaviour still holds. `tail("1234567890123")` should still give "0123", and `tail(null)` and `tail("abc")` should still give "????". An `uploadPhoto` call with a given ID should still target `pictures/<id>.jpg`, and the log text "ID ending" should read exactly as before.